The PK float window is broken in two ways. It no longer builds against the MVP layout base class that the other room plugin panels, such as the PK panel and the dare panel, are moving to. On screen, the rest-time label comes out blank instead of showing a minutes:seconds countdown, and the avatar in the top slot shows the lowest scorer rather than the leader. The window should build on the shared frame-layout MVP base, show a zero-padded mm:ss countdown that ticks each second, and put the top scorer's avatar in the top slot.

Today `PkFloatWindow` extends `MvpBaseView<PkFloatWindowPresenter, PkFloatWindowView>`, a two-parameter base. It declares `newPresenter()` as a plain protected function and exposes itself through a `getView()` function. It reads `maxScore` and `isTargetAlive` as properties. The neighbouring panels are moving to `MvpFrameLayout<P>`, which takes only the presenter type. I want this window on the same base so all the plugin panels share one lifecycle. Against that base, `newPresenter()` has to be an override, and the view contract is probably a `view` property rather than a getter function. I still need to confirm both of those on the base and on the view interface.

Some accessors also look different from what this file uses. The PK info object exposes `getMaxScore()`, and `WeakTickHandler` exposes `isTargetAlive()` as functions. I will call them that way and not add Kotlin-property shims on those classes, because other callers may already depend on the functions. The view interface import resolves to a type under the mvp package named `PkFloatWindow`, aliased locally to `PkFloatWindowView` so the class declaration reads the same. The naming is unclear and collides with this class's own name, so I need to check that the alias resolves to the interface and not to the widget itself.

The visible bugs are simpler. `getRestTime()` passes `min` and `sec` to `String.format` with an empty format string, so the label is always empty, both on the first render and on every `onTick`. It should format as `%02d:%02d`. With that, 125 seconds renders as "02:05". Minutes of 100 or more just widen the field, which is acceptable. The top avatar slot, `ivAvatarTop`, is filled from `findLowestScorer()`. That does not match what the slot is for, so it should come from `findTopScorer()`. The result is nullable, and `setAvatarPath(lowestScorer?.header)` already passes null through, so a PK with no scorers still behaves as before. The local variable name is now misleading, but I will leave renaming it for later.

The timer handling stays the same. `scheduleTick(1000)` keeps driving `onTick`, and the handler is recreated when it is null or its target is no longer alive. Only the liveness check becomes a call.

A test should pin down three things. `getRestTime()` should return "00:00" at zero, "02:05" at 125 seconds, and a non-empty value after each tick. The top avatar should get the header of the highest scorer, and null when nobody has scored. The window should also build and attach its presenter through the frame-layout base, and I need to check that callers which previously relied on `getView()` still compile against the property.